The LineCheckListener constructor takes parameters with meaningless names like arrayList and bl. Anyone reading or calling it has to trace the field assignments to learn what each argument means. The parameters should carry names that say what they hold.

Right now LineCheckListener's constructor takes a tool, a result callback, an ArrayList named arrayList, a log callback, and a boolean named bl. The body stores arrayList into targets and bl into canLocalCheck. The field names already say what these values are, but the parameter names hide it, so a reader only learns the meaning of bl by reading the body. I'm renaming the parameters to targets and canLocalCheck, matching the fields they fill. Because they now share names with the fields, the assignments have to keep the explicit this. prefix so they still hit the fields.

I'm leaving skyShieldResultCallBack and skyShieldLogcatCallBack alone because their types already make their role clear. The same cleanup is going on in sibling classes such as ProxyResultCallback and DomainConfigCallback, so the naming stays consistent across them. Parameter names aren't part of the signature, so callers don't need to change and behaviour stays the same. A quick test that the constructed listener holds the passed list and flag covers it.